The picture/material model class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, which makes every screen, event and store that handles materials hard to follow. It should carry a plain name that says what it is, wherever it is used, with no change in behaviour.

Today FreeColorScreenFragment keeps its item as a Titnelairetamy, casts the serializable argument to that type, and hands it to PlayTracker with the color id. The same type runs through the other item screens, the cover view, the diamond store, the events and the list holders. Its own doc comment calls it one picture (material), so I am renaming the class to Material. I am not wrapping it or aliasing it. A plain rename keeps the fields and the Serializable contract as they are.

The argument key stays the literal string "Titnelairetamy". Callers that build the bundle probably still use that key, and changing it on only one side would quietly leave item null. The PlayTracker and MaterialHolder paths already accept null when arguments are missing. Other references need updating too: the list fields in the group DTOs, Fnirolocresuroloceerfo.materialEntity, and the tests that construct the class. Persisted serialized records of the old class name probably need a check, since renaming a Serializable class can break deserialization of old data. Tests should still pass unchanged apart from the type name.